MapFilterFragment no longer compiles against the current shared APIs. Its route parameters still use an old argument name, and its filter renderer still registers clicks through a method that renderers no longer offer. The map filter screen has to build and keep toggling filters as it did before.

Today MapFilterFragment's init() builds RouteEvent.RouteParams with a named argument called destination. The renderer block calls setClickListener on ComplexFilterRenderer. The surrounding code has moved on: GoogleMapFragment now assigns clickListener = { … } on StatusHeaderRenderer, and CellItemRenderer is set up the same way in the new cluster dialog. That makes me think the renderer base now exposes clickListener as an assignable property. I still need to check that ComplexFilterRenderer follows that pattern. RouteParams appears to take the fragment class as its first parameter, since MapFragment passes it positionally. I'll confirm the exact parameter name before renaming.

The fix is small. I rename the named argument to fragment and replace setClickListener { } with clickListener = { }. The lambda body stays exactly the same: it maps localState to a new list with the clicked item toggled, so distinctUntilChanged still sees a change. A quick check should confirm two things. Tapping a filter flips only the item whose name matches. Navigating through init() still opens this fragment.